Several of the switchPopLayout wrapper methods in DialogManager store the result of a delegate call in a local `dialog` variable and then return it on the next line. The variable adds nothing and the pattern gets flagged by static analysis as a redundant local. These wrappers should just return the delegate's result directly, so they are shorter and the warnings go away. Behaviour must stay exactly the same.

Each of these overloads is a thin wrapper. One calls switchPopLayoutEx with canCancel set to true. Two call switchPopLayoutEx with either the spannable or the tips set to null. The vertical variant calls CommonDialogManager.getInstance().switchPopLayoutVertical with fixed null and false arguments. Every one assigns the returned Dialog to a local named `dialog` and immediately returns it. Nothing reads or changes the local in between, so inlining it into the return statement is a pure refactor. The arguments, their order and the delegate targets all stay the same.

I'm keeping the changes limited to these four wrappers and leaving each method signature alone, so callers are unaffected. The only thing to check is that `dialog` isn't used anywhere else in those bodies, and within each body it isn't. There are no edge cases. A null return from the delegate is still passed straight through, as before. Because this is a behaviour-preserving cleanup, no new tests are really needed. At most, an existing test that checks a wrapper returns whatever its delegate returns, including null, should keep passing. Other methods in the class may follow the same assign-then-return pattern and are worth a look, but I'll only change these wrappers for now.